Calls that end the pull-to-refresh animation pass bare integers such as 0 and 1 to `finishLoading`. Readers cannot tell which number means a successful refresh and which means a failed one. The result code should read as an explicit success or failure at every call site, including the customer first-page callback, without changing how the header behaves.

In this callback, both `onSurveyLoaded` and `onError` call `activity.refreshLayout.finishLoading(0)`. The same literal appears across the home, note, notice and customer list screens. The notice callback's error path passes 1, which suggests 0 means success and 1 means failure. Nothing at the call sites says so. I want named constants on `PullableLayout` so each caller states its intent. I prefer that to comments beside each literal or a separate helper class, because the layout owns the meaning of these codes. Every `finishLoading` caller needs the same replacement, plus a `PullableLayout` import wherever one is missing, as in this file.

This must be a pure rename. The success constant has to equal 0 and the failure constant 1, or the header animations will change. Where a call passes 0 today, I keep the success code, including this file's `onError`, so its behaviour stays as it is. Whether error paths like that should report failure instead still needs a look, separately. A test should pin the two constant values and confirm that the layout's finish handling treats them as before.